The upload progress component for Weex, TaopaiWeexUploadProgressView, looks up its layout, view ids, color and string through separate per-type resource classes named with a dollar sign (R$layout, R$id, R$color, R$string). Normal Android source cannot use these names, so the file does not build against the standard generated R class of com.taobao.taopai.business. The file should compile and resolve the same resources through the usual R class. The view should behave the same as today: uploading, retry, the gray status text, the uploading label, and hiding once progress reaches 100.

Right now the component imports four classes from com.taobao.taopai.business: R$color, R$id, R$layout and R$string. In initComponentHostView it inflates taopai_weex_upload_progress with no parent. It then finds ll_uploading_root, ll_retry, tv_retry, pb, tv_percent and tv_status, and sets the initial state with doUpdateViewState(1). In the update path, for any status other than 4 or the failed branch, it sets the status text color from taopai_gray_9. While progress is under 100 it shows tp_uploading; otherwise it hides root. The trouble is only the naming. The aapt-generated R is a single class with nested static classes. Javac refers to those as R.layout and so on, and "R$layout" is not a name Java source can use to reach a nested class. The build therefore fails, or depends on something odd, and it doesn't match how other modules here use R.

The fix is to import com.taobao.taopai.business.R once and write R.layout, R.id, R.color and R.string at every use. Importing each nested class on its own, such as R.layout, would also compile, but one R import is the usual style. It also keeps each call site clear about which resource type it means. I leave the logic alone: the status branches, the progress < 100 check, the callback calls and the retry listener on TaopaiWeexUploadProgressView$1. Behavior should not change.

Edge cases are few. Every resource name has to exist in the business module's R. If the layout or an id sits in a library module, R still merges it in for non-final use, but I should check that the ids exist under that package. Other files that use the dollar form probably need the same change, and I'd grep for "R$" across the module. A Robolectric test could build the component and check three things. The host view has the pb and tv_status children. A progress update under 100 shows the tp_uploading text with the gray color. An update at 100 sets the root to GONE.